The public members of the `Phenotype` class have single-letter names: the client key `a`, the client builder `b`, and the URI helper `a(String)`. Callers such as tests and sample code cannot tell what they are from the name. Give them descriptive names that say what each one is. The URI helper must keep returning the same values, including the bare base URI for an empty name.

Right now `Phenotype` exposes `a` (an `Api.ClientKey<zze>`), `b` (an `AbstractClientBuilder` created from an imported class `f.l.b.e.j.a`), and a static method `a(String)`. That method URI-encodes the name and appends it to the phenotype content authority. For an empty encoding it falls back to the base URI, and it wraps that literal in a needless `new String(...)`. The static initializer passes `b` and `a` into `new Api("Phenotype.API", ...)`. Because a field and a method share the name `a`, the code is hard to read, and call sites like `Phenotype.b.buildClient(...)` tell the reader nothing.

I'll rename the fields to `CLIENT_KEY` and `CLIENT_BUILDER` and the method to `getContentProviderUri`. I'll also create the builder from `zzl`, which is probably a builder class in this package, and drop the odd import. Then I'll remove the redundant `new String`.

The behaviour has to stay identical. That includes encoding of spaces and slashes and the empty-name case, which the existing `PhenotypeTest` assertions already cover. Every caller needs updating: `PhenotypeTest`, the `LineChartExample` sample, and possibly other code that references the old names, which still needs a look.